The success check in the HTTP intent service compares the response status against a bare 200. That magic number makes it harder to read and to keep in line with other status handling. It should use the library's named status constant, and behaviour should stay exactly the same.

In HTTPIntentService the POST response code is printed, and then compared to the literal 200. Only on that code does it set ResultFlag to "PostOK" and read the entity body into responseStr. The comment says any other outcome leaves Http_Result as "". The literal works, but it is a magic number. Apache HttpClient already provides HttpStatus.SC_OK, which is 200, so switching to it changes nothing at runtime and states the intent clearly. That means one new import of org.apache.http.HttpStatus.

I am not widening the check to other 2xx codes. That would change which responses count as "PostOK" and which bodies get read, and that is a separate decision from this cleanup. Other literal status codes in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 response still yields "PostOK" with the body read, and that a non-200 response does not.